The shared game state fields on GameImages have names that say nothing about what they hold. resourceCount is really the game mode (0 tutorial, 1 normal game). shotCount is really the screen state (0 running, 1 paused, 2 result). Eight counters named counterA through counterZ are actually achievement statistics. Four "scaled" sizes are really the player's box size and an effect offset. Anyone reading the game loop or the player code has to decode these names from comments. We want these fields renamed to describe their purpose, with behaviour left exactly as it is.

GameLoop branches everywhere on two GameImages integers. resourceCount decides between the tutorial (0) and the normal game (1). It gates every Tutorial.armStepN call in the gesture callbacks, the choice between stage.draw and Tutorial.draw, and whether a finished round goes to gameOver or straight to reset. It is also flipped to 1 when Tutorial.step reaches 8. shotCount is the screen state, and the comment above update() admits this: 0 running, 1 paused, 2 result. Both names mislead. Nothing is counted, and no resource or shot is involved.

The cause is plain naming debt. Comments like "In tutorial mode (resourceCount 0)" and "shotCount holds the screen state" exist only to translate the names. The right fix is to give the fields names that match their meaning: gameMode and screenState. I could introduce enum types or named constants for the 0/1/2 values, and the switch statements suggest it. But that changes the field types and every comparison across the project, and tests such as RoundTest compare against raw integers. A pure rename keeps the int values and all comparisons identical, so the risk is near zero. I update the three comments to use the new names and leave the numeric meanings in place.

The achievement counters need the same treatment. AchievementManager.onStatsChanged receives counterC, counterB, counterA, counterX, counterZ, counterY, counterD, counterE in that scrambled-looking order. Mapping them to dartKill, platformJump, highSpeedRun, totalKill, totalJump, totalRun, totalBirdsKill and totalBossesKill makes the argument order readable. I must preserve which variable lands in which position, not reorder them alphabetically. Otherwise one statistic would feed another achievement. resetCounters in GameImages must clear the same eight fields under their new names.

In the same pass I rename scaledSixty, scaledEightyTwo, scaledThirty and scaledThirtyY in GameImages to playerWidth, playerHeight, hurtOffsetX and hurtOffsetY. NinjaPlayer uses them for its bounding box, for the bonus-effect offset and for the mid-screen scroll check. The setScreenSize formulas and the default values of 60 and 82 stay unchanged.

Other files must follow, because these are public static fields and any missed reference breaks the build. NinjaPlayer touches several of them: it increments the jump counter, sets the high-speed-run value while dashing, and checks gameMode when finishing the tutorial at step 7. RoundTest reads the screen state and the kill counters. I also clean up the fully qualified com.solbelor.NinjaRunDeluxe.graphics.GameImages.counterZ++ in NinjaPlayer to the short form. Any other classes that use these fields probably need a look too: the stage, enemies, ResultScreen and the activity. A full project build will catch stragglers. Reflection or string lookups of the field names would not be caught that way, so I should grep for the old names as text.

Since behaviour must not change, the existing tests are the check. RoundTest should still see screenState reach 2 when the ninja falls off screen, and still see the result page drawn. It should still count two totalKill and two dartKill from a single dart, and the crow-spawning loop should keep pressing rate while screenState is 2. A worthwhile extra assertion is that finishing the tutorial flips gameMode from 0 to 1. Another is that pauseGame sets screenState to 1 only when it starts at 0.